In the Jest test runner, two things go wrong. When the test process throws an IOException or is interrupted, the run only logs and prints "test process exception!". The test tree is never finished and the run is never terminated, so the UI looks stuck. Also, the summary's "numFailedTests" is computed as total minus passed. That wrongly counts skipped, pending or todo tests as failures. The run should end cleanly on process errors, and the failed count should match the tests that actually failed.

In the catch block for IOException and InterruptedException, the runner currently logs the error and prints it to the console, then returns. Nothing closes the test tree or ends the run process. The runner already has testErrorFinishedEndTree and runProcessTerminate, so I call both there, and the run ends the same way as other error paths probably do. I still need to check that neither helper throws or depends on state that is missing when the process failed early.

For the summary, the current figure is totalTestNum minus getNumPassedTests. Anything not passed is counted as failed, including skipped and pending tests. Jest's output probably includes a failed-test total, but I would rather count from the same assertion data the tree is built from. So I walk result.getTestResults(), then each suite's getAssertionResults(), and count entries whose status equals AssertionResultStatusEnum.FAILED.getStatus(). I skip null suites and null assertions. I should confirm getAssertionResults never returns null itself. A test should cover a run that mixes passed, failed and skipped tests and expect only the failures to be counted. Another test should force a process exception and check that the tree finishes and the run terminates.